The converter screen has no automated tests, and the converter's method names do not say what they convert. The method that fills the dBV field from a dBm or dBW reading is called `toVoltageLevel`. That name reads like it returns a voltage, but it actually returns a voltage level in dB. I want the naming to make the input and output clear, and I want the screen's behaviour pinned by tests, so future edits cannot silently change the numbers users see.

Right now MainActivity fills `dbvInput` through `logConverter.toVoltageLevel(logScale, impedance, logUnit)` in three handlers. Two of them react to the log value and also refresh `linearInput` through `convertPowerUnit`. The third refreshes only the volt and dBV fields, probably on an impedance change. The name is the problem. `formatVoltageLevel` sits right next to it and produces the plain voltage, so "voltage level" means two different things on neighbouring lines.

I'm renaming the converter method to `powerLevelToVoltageDb`, which states the input (a power level such as dBm or dBW) and the output (dBV). Its sibling methods in the converter probably get the same from-to treatment. These three call sites must follow. The arguments and their order stay exactly as they are, so the logic in the handlers does not move. The NumberFormatException and NullPointerException catch still clears the fields.

I'm not wrapping the old name as a deprecated alias. The converter is only used inside the app, so a clean rename is simpler than carrying two names.

The tests should pin the observable results, not the names. A Robolectric test should type into each field and check all four outputs. For example, 30 dBm at 50 Ω should give 1000.0 mW, 7.071068 V and 16.9897 dBV. A unit test on the converter should cover the edges the screen doesn't reach: zero power giving -Infinity, a null unit giving an empty string, a ref other than dBm being treated as dBW, and small values switching to scientific notation.